Several mappers import RxJava's Function interface under the opaque alias QV0. The payment-settings SixthMapper is one of them, and others are spread across the codebase, including ConfirmOrderButtonViewModel. A reader cannot tell what QV0 is without scrolling to the imports. Reference the type by its real name everywhere so the mapper declarations read plainly and are easier to maintain. Behaviour must not change.

Right now SixthMapper implements QV0, which is just io.reactivex.rxjava3.functions.Function brought in under an alias. The same alias shows up in ToolbarTitleMapper, SettingsTripMapper, CardQuadrupleMapper, TipSelectionMapper, PaymentOptionMapper, the ob package's QuadrupleMapper and SixthMapper, and the DrawerMappers inside ConfirmOrderButtonViewModel. The name carries no meaning, so a signature like "QV0<Pair<…>, Sixth<…>>" hides that the object is an Rx mapping function. I'll import Function unaliased and swap QV0 for Function in each supertype. Type parameters and method bodies stay as they are.

One edge case: a plain Function import could clash with kotlin.Function or with some other symbol named Function in the same file. An explicit import takes precedence over the default kotlin import, so that case is fine. Files that keep other aliases, such as P70 and PV0 in ConfirmOrderButtonViewModel, still need a check for local conflicts. No test is needed beyond a clean compile of every affected file, because the behaviour is identical.